Reading a pattern fill's shade type gives the wrong preset pattern, or fails on the array lookup. The 1-based shade value should index the object GUIDs collected while the presentation is read, not the layout slide IDs kept for writing. Loaded pattern fills should then come back as the pattern the file actually holds.

Today PatternFormatUtils reads the shade type property and uses value minus one as an index into getSlideWriteContext().getLayoutSlideIds(), then takes that entry's GUID. It walks indices 1 to 48 against PATTERN_NAMES, and the first matching GUID wins. The problem is the source of the GUID. The shade value is a 1-based reference into the GUIDs recorded during deserialization, not into the layout slide list built for writing. So the lookup either picks an unrelated GUID and matches no pattern, or indexes past the end of a list that may be short or empty during load. I am switching the lookup to getDeserializationContext().getObjectGuids(). I keep the unsigned arithmetic and the minus one as they are, because the 1-based convention stays the same.

Value 0 would still give index -1, and an out-of-range value would still throw. That behaviour is unchanged here, and whether it needs a guard still needs a look. A test should load a pattern fill whose shade references, say, the second object GUID and check that the matching PATTERN_NAMES entry comes back.